DocUploadModel refers to its section type through a nested-style name, DocUploadModel$SectionType, in id.rey.zenmelin.model. That section type now lives under a plain top-level name there, so the model no longer lines up with where the type is declared. The import, the field, the constructor parameter, the getter and toString should all refer to the section type by its proper name, so the model compiles and reads cleanly.

DocUploadModel holds a sectionTitle, a docId taken from a random UUID, a document list kept as passed rather than copied, and a sectionType of type DocUploadModel$SectionType. The section type itself is now declared as id.rey.zenmelin.model.SectionType, probably as part of a wider cleanup. StatusWarningModel goes through the same rename, with StatusWarningModel$Type becoming Type. This class has to follow, or the import no longer resolves. I could keep the old name as an alias, but Java has no type aliases, and a wrapper class would only add noise. A direct rename of every use is simplest: the import, the field, the constructor parameter, getSectionType and the local in toString.

Nothing about behaviour changes. The constructor still null-checks sectionType, and the document list is still stored without copying, so contentKey, equals and hashCode still see later changes to it. One thing to look at is whether some other class still names DocUploadModel$SectionType or calls getSectionType expecting the old type. Those callers probably need the same rename. A test only needs to build a DocUploadModel with a SectionType value and check that getSectionType returns it and that toString includes it.